The strategy callback in the bid loader still depends on the old SDK-layer helpers: the old debug switch, the old tag constant, the old handler, the old response and tracker classes, and the old error accessors. The rest of the loader code now runs on the shared core classes. This leaves the callback out of step. It will probably stop building once the old classes go. Its logging may also follow a different switch than the other loaders.

It should run on the same executor, log-enable setting, tag and tracker as the other loaders. Its observable behaviour must stay the same: the result is still applied off the calling thread, the error is still wrapped under 3001, and the placement is still reported with status 5.

Today `postResult` wraps the response in a `StrategyLoadTask` and posts it through `Handler2`, so the strategy is not applied on the caller's thread. On a network error, the callback first builds a debug JSON entry if `DebugMode.isEnabled()`. That entry uses `loaderContext` as the placement id and `errorMsg` from `getErrorMsg()`, and it is logged under `LoaderConfig.TAG + "_network"`. The callback then wraps the error's code and `detail` in a 3001 `AdResult`. It sets `placement.status = 5` and calls `reportResult(true, ...)`. The other loader classes, such as `AdLogging` and `LoadTimeoutTimer`, already use `TaskExecutor`, `SdkRegistry`, `ads.bid.core.strategy.NetworkResponse` and `ads.common.report.util.AdTracker`. This class is the one still on the old set.

I'm switching each dependency to its shared counterpart rather than adding an adapter over the old ones. A shim would keep two debug switches and two tag constants alive, and logging would drift from the other loaders. The debug gate becomes `SdkRegistry.getInstance().isLogEnabled()`. `SdkRegistry` lives in this package, so it needs no import. The tag comes from `BidConstants.TAG`. The network error now exposes its message through `getMessage()` and its detail as `platformDesc`. I still need to check that `platformDesc` carries what `detail` used to carry, so that the third argument of the 3001 error keeps its meaning.

The riskiest part is the dispatch. `Handler2.post` becomes `TaskExecutor.execute`. The task still runs off the calling thread, but it may now run on a pool instead of one serial handler. I need a look at whether anything relied on strategy tasks running one after another. The `HttpClient.AdFragmentHolder` interface still comes from `ads.bid.sdk.net`. Its callback types probably need to line up with the new `NetworkResponse`, so I have to confirm that separately. The `TextUtils.equals("fail", "fail")` argument always evaluates to true, and I'm not touching it here.

A test should check four things. First, `postResult` hands a `StrategyLoadTask` to the executor. Second, a network error yields an `AdResult` with 3001, the error's code and its `platformDesc`. Third, the placement reaches `reportResult` with status 5 and the `true` flag, under `strategyLoader.placementId`. Fourth, the debug log is written only when `isLogEnabled()` is true, and its placementId field is `loaderContext`.